The local variables in the colour parser's `toNumb` have vague names (`str`, `str1`, `number`) that say nothing about what they hold. This makes the rgb and rgba branches hard to read and check. I want them renamed to describe their roles: the text inside the parentheses, the comma-separated pieces, and the numeric channel values. Parsing behaviour and the resulting colour must not change. This is part of a wider naming cleanup in the module.

In `toNumb`, the rgb( branch takes the text between the opening and closing parentheses into `str`. It splits that on commas into `str1`, parses three floats into `number`, and passes them to `Color.rgb` after dividing each by 255. The rgba branch does the same starting at index 5. It parses four floats and calls `Color.argb` with the fourth value first as alpha, logging along the way. Nothing is broken. The names are simply generic, and `str1` beside `str` makes it easy to confuse the string with the array.

I'm renaming only, and within each branch's own scope: `str` becomes `inner`, `str1` becomes `parts`, and `number` becomes `channels`. The names mirror what the comment already says about stripping "rgba(" and the closing ")". I'm not pulling the shared split-and-parse steps into a helper, even though the two branches clearly duplicate them. That would change structure beyond a naming pass, and the rgba branch has its own logging between the steps. The substring offsets, the division by 255, the alpha not being divided, the `Log.e` calls and the `#` branch all stay exactly as they are. Because each branch declares its own locals, reusing the same names in both is fine.

The related module file is getting the same treatment in the same spirit. For example, `ImoduleContext` becomes `mModuleContext` and `b` becomes `privacyState`. It has no dependency on these locals. A test should confirm that "rgb(...)" and "rgba(...)" inputs produce the same integers as before, including the alpha handling.